On a freshly created ReportLight, asking isSetServiceTime() does not reliably answer false, because it depends on reading a service time that was never set. It should report "not set" both for a new report and after unsetServiceTime(), consistently with the other attributes.

Today ReportLightTypeImpl.isSetServiceTime() just compares getModelObject().getServiceTime() with -1L. Its own comment admits that this inherits the precondition of getServiceTime(). On a new object nothing is stored, so that read probably fails or gives a meaningless value rather than false. I keep -1 as the marker that unsetServiceTime() stores. But I first ask the model's own isSetServiceTime(), which tests for null, so the getter only runs when a value exists. Relying on -1 alone would miss the never-set case, and relying on the model alone would miss a value cleared with -1.

SummaryTypeImpl.isSetReportLight() has a similar doubt. A null check on getReportlight() probably never sees null if the list is created lazily, so I delegate to the model's isSetReportlight(). The tests should pin down both states of each: a fresh report is neither isSetId nor isSetServiceTime, and it is unset again after unsetServiceTime(). A summary reads unset, then set after addReport, then unset after unsetReportLight().